The text-samples loading in TextSamplesManager can leave callers hanging and leaks file handles. When parsing the cached types file or samples data fails, the input stream is never closed. When a JSON response for types or samples can't be parsed, nobody is told: no failure callback fires, and the loading flags stay stuck in "loading". In one branch of the samples path, the flags are never cleared at all. Every load attempt should end in a definite finished state, with listeners told of failure. Streams should be released on error paths and when falling back to the bundled asset.

In parseTypesFile the FileInputStream is a local declared inside the try. The catch block therefore can't reach it, and an exception partway through parsing leaves it open. I'll hoist the declaration above the try as null and close it in the catch, ignoring any IOException from the close. A finally block would be neater, but I don't want to disturb the success path, which I believe already handles its own stream. So I'm confining the close to the failure path. The samples parser has the same problem with `from`. It also has a fallback: when the cached file is bad, it deletes that file, opens text_samples.data from the assets, and recurses into parseSamples. The old `from` stream is abandoned open there, so I'll close it before opening the asset stream. I'll close it in the catch as well.

The network callbacks for types and samples catch JSONException and only print the stack trace. The listener never hears of the failure, and the loaded/loading flags stay as they were, so anything waiting on loading probably never progresses. I'll mirror what the file-parse catch blocks already do. That means calling onFail on the listener when it's non-null and setting the loaded flag true and the loading flag false. Near the end of the samples flow, an outer condition has no else branch. When that condition is false, samplesLoading stays true, so I'll add an else that marks samples loaded and not loading.

A test should feed malformed JSON to each callback and assert onFail fires exactly once, loaded is true and loading is false. It should also check that a corrupt samples file falls back to the asset without leaking, and that the branch that skips parsing still clears samplesLoading. The else sets flags without notifying samplesListener, so that branch still needs a look at whether callers expect a callback there.